The gallery screen decides whether a photo has a usable asset path by comparing the result of photoPath with an empty string using reference identity. This works only by accident of string interning. If photoPath ever returns an empty string built at runtime, the check passes. The code then tries to copy, set as wallpaper, or share an asset with no name, which can fail or crash. The emptiness check should depend on the string's contents, so a missing path is always caught on every action.

Five places in the gallery activity guard on photoPath(index) being non-empty before doing real work. They are copyAssetToPictures, the Gingerbread-and-up wallpaper path, the nested stream-setting branch inside it, the pre-Gingerbread direct wallpaper branch, and the share intent builder. Each uses `"" != filename`, which compares references, not contents. A literal empty string returned from photoPath would be interned and happen to match. An empty string produced by substring, concatenation or a StringBuilder would not, so the guard would let it through. After that, copyAssetToPictures, getAssets().open(filename), or the content URI for FileAssetProvider would all run with an empty name.

I'm switching each check to `!"".equals(filename)`, with the literal on the left. That also tolerates a null filename without throwing, which matters because I haven't checked whether photoPath can return null. filename.isEmpty() would throw on null, and TextUtils.isEmpty would also treat null as empty. That changes behaviour more than I want here, since null currently passes the guard and fails later. Keeping the equals form keeps the intent identical, just correct. The other call sites each compare a local filename taken from photoPath(index) in the same way, so I change all five together. Nothing outside this file needs to change.

A test should make photoPath yield a non-interned empty string, for example by building one at runtime. It should then confirm that copyAssetToPictures returns without copying, that the wallpaper branches skip opening an asset, and that sharing sends no intent. It should also confirm that a real filename still goes through every branch as before.